The view-binding class for the hide-spoiler fragment calls `Utils.b` for every view lookup and overrides a method named `a()` instead of `unbind()`. Those names don't match the ButterKnife runtime that the rest of the app now builds against. The class no longer fits the `Unbinder` contract it declares, so the fragment's views can't be bound or released properly. I want this binding class, like its siblings elsewhere in the app, to use the library's real helper and the real `Unbinder` method. The fragment's fields should be populated and cleared exactly as before. Nothing else about the layout or the ids should change.

Right now `OBHideSpoilerFragment_ViewBinding` fills fourteen fields on the fragment in its two-argument constructor. Those are the spoiler icon and select buttons, the show/hide layouts, four competitor logo ImageViews, the no-internet layout, text and retry button, the content layout, and `txtSpoiler`. Each one goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. The class implements `Unbinder`, but its teardown method is `a()`, which only guards against double clearing, nulls `target`, and then presumably clears the fields.

The cause is that these names are unclear and do not line up with the library API. The `Unbinder` interface declares `unbind()`, and the helper that finds a required view and casts it, reporting the field name string when the view is missing or of the wrong type, is `Utils.findRequiredViewAsType`. With `a()` as the override, this class either fails to compile against the interface or leaves `unbind()` unimplemented, and callers of `unbind()` never reach this teardown. The sibling binding classes have the same pattern, for example `PostDetailsActivity_ViewBinding` and `MatchesHomeTab_ViewBinding`. `FeedsTabFragment` also uses `TabLayout.d_2` instead of `OnTabSelectedListener`, and bare `@BindView` annotations with no ids. So this is one coordinated renaming across the binding layer, and this file is one piece of it.

I'll rename the calls in place to `findRequiredViewAsType` and rename `a()` to `unbind()`, keeping `@Override`. Every id, field-name string and target class stays exactly as it is. I considered switching to a different lookup, such as a plain `findViewById` with casts, or an optional-view variant. That would change the failure behaviour, because the field-name strings exist precisely so that a missing required view produces a descriptive error. Keeping the required-and-typed helper preserves that contract. I also won't touch the mapping between fields and ids. `showSpoilerFirstCompetitorLogo` is bound to `first_competitor_logo` while its hide counterpart uses `hide_spoiler_first_competitor_logo`. That asymmetry looks deliberate, and the comment in `PostDetailsActivity_ViewBinding` warns that names and ids don't always match.

For edge cases, the `unbind()` body must keep its behaviour. It takes `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then nulls `this.target`, so a second call still throws. The comment on the teardown method says that calling anything after unbinding gets a NullPointerException, and that stays accurate. The types also matter. `hideSpoilerIcon` and both select buttons are `AppCompatImageView`, the layouts are `RelativeLayout` except `contentLayout`, which is a `LinearLayout`, and the text views are `TextView`. A mismatch there would now surface through `findRequiredViewAsType`'s type check, so I leave the classes untouched.

Other code needs checking as well. Whatever creates this binding and later releases it, probably the fragment through ButterKnife's bind/unbind flow, must call `unbind()`, and nothing should still refer to `a()`. The same rename has to be applied in the other `_ViewBinding` classes, and the `R` import must resolve. I also need to confirm that the fragment's fields stay accessible to this class at package level.

A test should inflate the fragment's layout and construct the binding. It should assert that all fourteen fields are non-null and of the expected types. It should then call `unbind()` once successfully and check that a second call throws `IllegalStateException` with the "Bindings already cleared." message. A second test should remove one id from a layout and check that binding fails with a message that includes the matching field-name string.